The test for ignoring an app update only checks that the app moves into the ignored list. It never checks that the ignore survives the next update check. If a fresh check for updates brought the ignored app back into the list, or counted it in the notification badge, the test would still pass. The test should prove the ignore holds across a new check.

Right now the test ignores "استاد سودوکو" and waits for it to leave the main rows and appear in the ignored ListView. Then it opens that row's context menu and restores it. Nothing between those two steps runs the update check again. So a regression where GetUpdateAppsListService re-adds ignored apps, or counts them in the badge, would go unnoticed. I want to run a real check in the middle. I start the service with startActionGetUpdateAppsList for UpdateType.APPS and drive it through host.runIntentService with ACTION_GET_UPDATE_APPS_LIST.

To know the check actually finished, I read the config long Utility.LAST_SHOWN_UPDATES_LIST_TIME through SharePrefUtility before starting. Then I idle until it grows past that value, within 30000 ms. That is more reliable than a blind wait. It does assume the service bumps this timestamp on every run, which I should confirm. A short idleFor(500) after that lets the UI take in the result. Then I assert that textview_notifi_count reads "1" and that rowTitles() still does not contain the ignored title. The expected "1" is probably the one remaining non-ignored update in this fixture, and I should check that against the test setup. The later restore step stays as it is. Only the test needs the two new utility imports.